Several test classes each keep their own small helper that reads one value from a trip's TRIP row through a raw cursor query. These helpers are near copies of each other and behave slightly differently. The tests should share one way of reading a trip column, so there is less duplication and missing rows are handled the same way everywhere.

In ExportTest, link(tripId) runs "SELECT link FROM TRIP WHERE id = ?", calls moveToFirst, and reads the first column without checking whether a row came back. CloudUploadTest's trackFile does the same by rowid, and TripEditTest's note returns null when there is no row. SpeedElevationTest already has a general column(id, name) that does exactly this, but it is scoped to that one class. I'll move it into the AppTest base class as a protected static helper that returns null when the row or the value is missing. Then link, trackFile and note become calls like column(tripId, "link") and the per-class copies go away. The unused Cursor imports go too, and the COUNT(*) helpers switch to DatabaseUtils.queryNumEntries.

The name is concatenated into the SQL, which is fine here because every caller passes a fixed column literal. trackFile queried by rowid while column uses id. I need to check that id is the TRIP rowid alias, probably an integer primary key, so the upload test still reads the same row. The export test's first assert, that the link is null after a failed request, now passes on a null value or a missing row. It should still fail if a link is written.